The history DAOs (passenger routes, parking and convenience) open SQLite cursors for lookups and never close them. Over repeated use this leaks cursors and can trigger Android warnings or resource exhaustion. Every query cursor should be released once its results are read.

In PassengerRouteDao, the load-all method and existsRoute call database.rawQuery and pass the cursor straight to parseRoutes or hasRows. They return the result without closing it. The method that reads END_CITY into firstEndCity also leaves its cursor open. The cursor just waits for garbage collection, and Android probably warns about leaked cursors. The same pattern is in ParkingHistoryDao and ConvenienceHistoryDao, so I fix all of them together.

Where the result comes straight from a helper, I wrap the call in try/finally so the cursor closes even if parsing throws. Closing inside parseRoutes or hasRows would also work, but it hides ownership, so I keep the close in the method that opened the cursor. For the END_CITY method, I close the cursor after the if/else and before returning. I still need to check that no branch returns earlier and skips the close. A test should run these queries many times and confirm that the results are unchanged and no cursors are left open.